Several VTN-facing test classes each declare the same station, VTN and 2.0b VEN fields and repeat identical per-test setup and teardown: create a TestStation, take its VTN and VEN, and close it afterwards. The registration tests should share one common setup instead, so that a fix to station lifecycle handling lands everywhere at once. Their own setting of a poll frequency must stay.

Right now RegistrationTest keeps private fields for vtn, s and ven. Its @BeforeEach builds a new TestStation, copies out s.vtn and s.ven2B, and sets vtn.pollFrequency to "PT2M". A separate @AfterEach closes the station. EventsTest, OptTest, ReportsTest and EventInterfaceTest repeat that same boilerplate almost word for word. I want one abstract base class with protected s, vtn and ven fields that starts the station before each test and closes it after. Plain inheritance is the natural fit here, because every one of these classes needs the same per-test lifecycle and the test bodies already refer to s, vtn and ven by those names.

The only class-specific part of RegistrationTest's setup is the poll frequency, so its @BeforeEach shrinks to that one assignment. The AfterEach import and the field declarations go away. I rely on JUnit 5 running superclass @BeforeEach methods before subclass ones, so vtn is already set when pollFrequency is assigned. I give the base methods different names (startStation and stopStation) so the subclass's start() cannot shadow or override them. The tests themselves should still pass unchanged, which shows that the station comes up and is closed around each one.